Writing a global setting takes the category first and the parameter second, while reading one names the parameter first. Every call site has to remember which order applies, and a swap compiles silently and stores the value under the wrong key. The write side should match the read side's order.

Right now addOrUpdateGlobalConfig in GlobalConfigUtil takes (category, parameter, value) and an overload with description. It upserts into GlobalConfig, keyed on CATEGORY and PARAMETER. Reads such as getGlobalConfigValue("SCHEDULE_BACKUP_PASSWORD", "-") name the parameter first. All the arguments are Strings, so reversed order passes the compiler and only shows up as a setting written to the wrong row. I'll make both overloads take (parameter, category, value[, description]). The SQL binding stays category, parameter, value, description, so the stored rows don't change.

Since the compiler can't help, I have to update every caller by hand: ADUtil's config and import-start writes, ServiceDeskUtil's domain dropdown and credential-banner writes, DCBundlingUtil.setDCParameter, and the mail test in CoreClassesTest. I'll keep ServiceDeskUtil's static wrapper on its existing (category, parameter, value) signature, so its callers don't move. It will just forward in the new order. Any other callers across the project still need a search. A test should pin that a value written for SMTP_SERVER under MAIL is the one the mail sender actually reads back.